The work-time test class labels its content with opaque codes. The class comment starts with "J66-J69", and section dividers such as "// ---- J66 ----" to "// ---- J69 ----" separate the tests. These codes mean nothing to someone reading the file: nothing in the tests explains them, and the test method names already describe each scenario in full sentences. The comments should describe what the tests cover in plain words and drop the unexplained codes. That way the file is readable without outside context, and the labels cannot drift out of date.

Right now the javadoc on WorkTimeTest begins with "J66-J69:" before listing what it covers: the work-time list, the office sign-in, clocking in and out, breaks and overtime. Inside the class, a banner comment marks each group of tests. "J66" sits above theWorkTimeListOpensFromTheMenuAndAtTheStartOfAProjectDriver. "J67" sits above anOfficeUserSignsInToTheOfficeAndSwitchesAccount. "J68" sits above aDriverClocksInWithSelfieAndSignatureAndTheLocationUploadTurnsForeground. "J69" sits above aDriverTakesLunchClocksOutAndEndsOvertime. The codes refer to something outside the code, and the file itself never says what that is. A reader gets no information from them. The descriptive method names already carry the meaning the banners are meant to give.

I could replace each banner with a short descriptive heading. That would only restate the method names beside them, so I am removing the banners outright. In the class javadoc I keep the prose description and drop only the "J66-J69:" prefix. The description already covers every group. When I remove a banner, I also remove the blank line that came with it, so exactly one blank line separates one test method from the next @Test annotation.

This is purely a comment change. The @Config shadows, the instrumented packages, the helpers such as isWorkingByWorkTimeInOrOt-style preference reads, and every test body stay as they are. No behaviour changes, so no new tests are needed; the existing tests only need to compile and pass as before. Other test classes probably carry the same kind of code labels. I should check them and clean them up the same way so the suite stays consistent.